Exposure reporting for watched views is unreliable. After a view has stayed visible for the configured duration, the delayed exposure check sometimes decides that not enough time has passed, and onExposed never fires. The check needs to agree with the timer that triggers it, so that exposure is reported exactly when the duration has elapsed. This should hold even if the device clock changes, and under test loopers with controlled time.

Today, the pre-draw listener in ViewVisibilityMonitor arms exposureRunnable with SdkUtils.runOnUiThreadDelayed for `duration`, and only afterwards records visibleSinceTs from System.currentTimeMillis(). The delayed check then requires System.currentTimeMillis() - visibleSinceTs >= duration. The delay itself probably runs on the handler's uptime clock, which is a different clock from the one used for the stamp. Because the stamp is also taken after scheduling, the wall-clock difference at fire time can fall short of duration. Wall time can also jump. In either case the check fails, exposed stays false, and no new timer is armed, because nothing resets timerPending on that path. The existing test hides this with Thread.sleep(60) on top of idling the looper.

I'll switch both the stamp and the comparison to SystemClock.uptimeMillis(). I'll also take the stamp before calling runOnUiThreadDelayed, so the runnable fires at least `duration` after visibleSinceTs on the same clock. Keeping the wall clock and adding slack would stay fragile. The guards stay as they are: duration > -1 and visibleSinceTs > 0. Uptime is positive on a running device, so the zero sentinel still works. The comment on exposureRunnable needs to describe the new clock. The test should drop the sleep and idle the main looper by exactly 50 ms, the duration. Then it should assert one exposure and that the watchers map is emptied.